The fragments that record work hours use meaningless local names such as addaayun, dataBeans22, fljrstr4, bcstr and callRecord. These make the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour or stored data.

In OvertimeFragment, the save path builds a Recordentity.DataBean from date, time, daymoney, unitWage, remark and the overtime fields. It stores it in a variable called addaayun, which tells nothing about its contents. The object is then appended to the list read from the "Recordentity" preference. I want to call it dataBean, since that is what it is. The other fragments get the same treatment: showsettime and addOvertime in AddtimeFragment take parameters like time, money and note instead of fljrstr4, fljrstr and bcstr. The loops in NoBasesalaryFragment iterate over record rather than callRecord.

This is a pure rename, so the logic stays exactly as it is. That includes the login-limit check against longfeednum, how the list is merged, and the JSON written to SharedUtil. The renamed variable is local and used only for the list.add call, so no other references have to change. I need to check that every use inside each method is updated so the code still compiles. Behaviour tests are not needed beyond confirming that saving a record still persists the same entity.